The link-opening helper and its neighbours depend on Kotlin runtime types under an unclear short package and call a null check named only `c`. They should use the standard Kotlin runtime names so Kotlin callers' lambdas fit and the code reads plainly.

Right now the opener imports Unit, Function1 and Intrinsics from a `j` package. Its constructor checks the launcher with `Intrinsics.c(startDefaultBrowser, "startDefaultBrowser")` and then stores it, cast to `Function1<Intent, Unit>`. A Kotlin caller passing a lambda produces `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the parameter type has to be the standard one. Otherwise the signature probably does not line up with those callers. I could add shim types under `j` to bridge the two, but that keeps two parallel runtimes. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same parameter name string.

The cast and the stored field stay as they are. The same `j` imports appear in the vehicle filter adapters, the price and plug factories (the plug factory also needs `ArraysKt.getLastIndex` in place of `k`), the content detail presenter classes and other files. All of them have to move together, and anything else still importing from `j` needs a look. A test should check two things: passing null to the constructor fails and names "startDefaultBrowser", and a real Kotlin lambda is accepted as the launcher.